The wash qualification bottom popup configures itself and closes through cryptic one-letter calls on BasePopupWindow (Y, g0, S, Q, R, X, e). Nobody can read or safely maintain it. It should use the library's readable, named methods, as the other popups are being moved to, with no change in behaviour.

Right now the init block of WashQualificationPopWindow calls Y with the layout, g0 with Gravity.BOTTOM, S with the translucent colour drawable, then Q(true), R(80) and X(false). The close icon calls e(). The same set of calls is being renamed in the sibling popups. From there the mapping is clear: Y is setContentView, g0 is setPopupGravity, S is setBackground, Q is setAlignBackground, R is setAlignBackgroundGravity, X is setClipChildren, and e is dismiss. I am swapping each call one for one and keeping the arguments. That includes the literal 80 rather than Gravity.BOTTOM, so the values stay exactly as they were.

The rest of onViewCreated, the hotline and preview clicks, and the rotate animation stay untouched. I still need to check the rest of this file for leftover short names such as overridden y/u animation hooks. A quick manual check should confirm the popup still opens at the bottom over the dimmed background and that the close icon dismisses it.